The OKR integration tests each carry their own copies of the same plumbing. There is sign-in/sign-out boilerplate, hand-built key results with long constructor calls, a private routine that serialises a bean to JSON the way the REST layer does, and direct I18nResolver lookups. The fixtures sit in the OKR-specific support class, so the forms and other suites cannot reuse them. I want these tests to rely on shared, project-wide test support, so each test reads as what it checks. Adding a new REST or job test should not mean copying setup code again.

Right now OkrRestTest signs in through OkrTestSupport.signIn() in a @Before method and keeps the returned User in an admin field. It signs out in an @After. It also defines a private written() helper. That helper pushes an entity through a JacksonJaxbJsonProvider into a byte stream and parses it back with an ObjectMapper, so the tests can assert on the JSON the host would emit. Key results are built inline with a fourteen-argument ObjectiveKeyResult constructor, then setWeightage(5), then createObjectiveKeyResult. Localised text comes from TestHost.component(I18nResolver.class).getText(...).

None of this belongs to the REST test. The sibling classes carry the same pieces. OkrJobsTest has its own sign-in pair and a runJob scheduler helper. ObjectiveSearchTest has the identical @Before/@After. FormReportsTest imports its own signIn and its own provider plumbing. The fixtures USER, cycle, objective and day also live in the OKR package's OkrTestSupport, which other packages shouldn't depend on. So I'm moving those static imports to com.lantetia.upraise.testsupport.TestData. Only service() stays in OkrTestSupport, because it really is OKR-specific.

For sign-in I prefer a JUnit rule over keeping @Before/@After with a shared static helper. The rule is TestHost.SignedIn(USER, true), exposed as a public final field named admin. That puts setup and teardown in one object, and teardown runs even when a test body throws. The existing admin usages become admin.user(): the details-validator calls, countObjectiveChildren in the search test, and the hasManageOKRSettings check. One case needs thought. objectiveCycles calls TestHost.signIn("carol", false) in its last assertion. The rule's teardown has to leave the host clean whoever is signed in last, so I'll check SignedIn's after() signs out unconditionally.

The JSON helper moves to Http.written, next to Http.get, since both are about how the REST layer looks from the outside. All five call sites in this class switch over. Only the objective bean, the key-result bean, the search results and the cycle builders get serialised. The refused-request assertion compares the body to TestHost.text("upraise.plugin.license.invalid") instead of the I18nResolver lookup. The 400 status check and the message comparison stay. The two hand-built key results become keyResult(objective, title, 1, 1d). I still need to confirm that helper produces what the inline code did: a type-1 key result with target 1, the same owners, and a weightage set. If it doesn't, keyResultPunchIn's checkbox assertions (0.5 rejected as invalid checkbox input, type 2 with value 1 rejected) could drift. In that test the created key result is still re-read through retrieveObjectiveKeyResult, as before.

The objectivePunchIn test no longer sits in this class. Before I drop it I need to make sure its checks are covered somewhere else. Those checks are: the 50% check-in being stored, the missing progress, blank comment and partial-sharing field errors, the odd sharing value, and the unknown objective. I also need to decide whether the punchInCheck helper still earns its place here. Once the imports are gone, the unused ones go too: ByteArrayOutputStream, Annotation, StandardCharsets, MediaType, the Jackson provider and mapper, I18nResolver, After and Before.

The tests themselves are the check. The class should still compile against only the shared support and run green. A test should still assert on id, title, cycle name and parentObjective.title in the serialised JSON, so Http.written stays faithful to the host's provider. The rule's sign-out should leave no user signed in for the next test class.